In the make-up clock-in review list, the status text can show the wrong color. When a recycled row previously showed a colored status and the new item has no color value, it keeps the old color. Rows without a color should show the layout's normal status color, so the status is not misread.

Right now bindData sets mEamineStatusStr's text and calls setTextColor with Color.parseColor only when getColorValue() is non-empty. The empty check avoids parseColor's IllegalArgumentException, and the comment openly admits that an empty value keeps whatever color the recycled row already had. Since ViewHolders are reused, a row bound to a colored item and then rebound to an item with no color keeps the stale color. That is the bug.

I'd rather not hard-code a fallback such as Color.BLACK, because that could drift from whatever the layout XML sets. I'll capture the TextView's getTextColors() once in the ViewHolder constructor, after ButterKnife.bind so the view exists, and keep the ColorStateList. In an else branch I restore it, so any state-dependent colors survive too. A non-empty but badly formatted color still throws, as it does today. I'll update the comment to match. A test should bind a colored item, then an empty-color item to the same holder, and check that the original color list comes back.